The location search adapter keeps its location-name text view in a holder field named tvDevicesname. That name looks copied from a devices list and misleads anyone reading or changing the adapter. The field should be named for what it holds, a location name, and behaviour should stay exactly the same.

In getView, LocationAdapter inflates item_location_data. It stores the view found by R.id.tvLocationName in ViewHold.tvDevicesname and then sets text on it. When the key contains the keyword, the text is the Html.fromHtml-highlighted string. Otherwise, including a null key, it is the plain suggestionInfo.key. The field name does not match the layout id or the purpose, so I am renaming it tvLocationName to line up with R.id.tvLocationName. The same kind of cleanup is happening elsewhere, for example isPosition becoming selectedPosition and DOU becoming TAG_PREFIX.

ViewHold is a private static nested class, so nothing outside this file can reference the field. I only need to change the declaration, the assignment after inflation, and the two setText calls. View recycling through setTag and getTag stays as it is. No test needs to change. The useful check is that highlighted and plain rows still render the same text after the rename, and that the project still compiles.